The position-change listener on the segmented button group has unclear names: a nested type called `b_2` and a single method called `a`. Anyone wiring up a unit toggle has to guess what they mean. Give the callback type and its method descriptive names that match `setOnPositionChangedListener`, without changing how any toggle behaves.

In this fragment, the listener passed to `buttonGroupLordOfTheRings.setOnPositionChangedListener` is an anonymous `SegmentedButtonGroup.b_2`, and its `a(int position)` handles the switch. Position 1 shows the "CM" label on `yearOldLabel`, and the comment says other positions are feet with the label hidden. `WeightFragment` does the same with `buttonGroup`, where position 1 selects "lb" and anything else kilograms. Nothing about this logic is wrong. The names just say nothing about what the callback is for.

I'll rename the interface and its method inside `SegmentedButtonGroup` to reflect a position change. Then I'll update every implementer in the same step: this fragment, `WeightFragment`, and probably others I still need to search for. I considered keeping the old names as deprecated aliases, but every caller belongs to this project, so a clean rename is simpler. The branch bodies stay untouched. The main check is that the build compiles. A UI test should confirm that selecting position 1 shows "CM" in the height screen and switches to "lb" in the weight screen.